The page callback sets the topic list's cache expiry with a bare integer field code, `add(12, 10)`, and needs a comment to say what 12 means. Calls like this should name the Android/Java constant so the code reads correctly without a side note. Behaviour must stay exactly the same.

In PageCallBack's success path, a GregorianCalendar is set to now and then moved forward with add(12, 10). The result goes into view.expiredCache as the ten-minute expiry. The only thing saying 12 means the minute field is the comment above the call, so a reader has to trust it. Nearby classes have the same habit of raw numbers for framework constants: visibility values, intent flags, motion event actions and colours. The wanted outcome is the same everywhere.

The fix is to import java.util.Calendar, pass Calendar.MINUTE, and drop the comment, because the constant explains itself. Calendar.MINUTE is 12, so the compiled behaviour does not change. I keep the GregorianCalendar instance and the rest of the callback as they are, including the message with what set to 1 that goes to the host's handler. A test could check that the saved expiry is ten minutes after the current time.